On the all-classes screen, the load-more footer misbehaves. If the next page of classes comes back empty, the whole grid is wiped instead of simply ending paging. If the next-page request fails, for example while offline or on a server error, the footer gets stuck and the page counter has already moved past the page that never loaded. Tapping the footer after reconnecting should fetch that missing page. Also, categories that arrive while the category menu is already open do not show up until it is reopened.

When the class list comes back null or empty, the handler clears `this.list` whatever `page` is, then notifies the adapter. Its own comment admits this also happens when the response is for a load-more. So reaching the end of the results wipes everything the user already scrolled through. The three failure callbacks (network error and the two that toast `msg`) only dismiss the dialog, stop the refresh spinner, and either set `hadNetworkError` or show the toast. They never tell `goodClassAdapter` that the load failed, and `page` stays where the load-more request moved it.

For the empty case, I clear only when `page == 1` and call `loadMoreEnd()` either way, so a later empty page just closes the footer. For failures, I add one small helper that all three callbacks call. When `page > 1` it decrements `page` and calls `loadMoreFail()`, so tapping the footer requests the same page again. A first-page failure leaves `page` alone, because there is no footer to retry and the refresh path covers it. Putting this in a shared helper keeps the three callbacks consistent and avoids copying the logic into each one.

The category callback fills `cateBeanList` from `firstMenu`, but `cateItemAdapter` is never notified. If the menu is already open, it keeps showing the stale items. I add a `notifyDataSetChanged()` there. Its exact position in the callback still needs a look, since the notify should follow the update to the list that adapter is bound to.

Tests should cover three things. First, a next page that fails offline, while the first page stays visible, loads once the network is back and the footer row is tapped. Second, the menu opened before categories arrive shows them without being reopened. Third, an empty later page keeps the existing rows.